Each generated message class dispatches its dynamicMethod through its own ordinal-to-case lookup type and takes that type as a builder constructor marker. These near-identical per-message maps clutter the codebase and can drift apart. All messages should share one common lookup.

Right now SessionOptions switches on ValueTypeMapA.indexByOrdinal[method - 1], and its SessionOptionsBuilder has an overload that takes a ValueTypeMapA purely as a marker and then delegates to this(). Other messages do the same thing with their own lookup types: ValueTypeMapB, ConfigTypeMap, PriorityCaseMap, HintsSwitchMap, and others. As far as I can tell, these are all the same ordinal-to-case table under different names. So I'll point every message at one shared BatchSwitchMap.switchMap. The switch case numbers stay as they are, and each marker constructor parameter becomes that one type.

The main risk is that the tables may not be identical. If any old map assigned a different case number to some ordinal, a message would quietly return the wrong object. I still need to compare them before deleting the old classes. Any callers that build with the old marker types also need updating. A test should invoke dynamicMethod for each ordinal on every affected message and check the result, for example that case 1 yields a new instance.